When the profile settings screen asks for storage access to pick a photo and Android decides a rationale should be shown first, the user sees the wrong explanation. The modern photo-picking path shows the legacy rationale, and the legacy path shows the modern one. Each permission flow should show its own rationale, so the explanation matches the permission being requested.

Right now `choosePhotoWithPermissionCheck` checks `PERMISSION_CHOOSEPHOTO` and, when `shouldShowRequestPermissionRationale` is true, calls `showReadExternalStorageRationaleLegacy` with a `ProfileSettingsTabFragmentChoosePhotoPermissionRequest`. Meanwhile `choosePhotoLegacyWithPermissionCheck` checks `PERMISSION_CHOOSEPHOTOLEGACY` but calls the non-legacy `showReadExternalStorageRationale` with the legacy request object. The two rationale callbacks are swapped. The permission arrays and request codes in each function are already paired correctly; only the rationale calls are crossed. The fix is to swap those two calls so each function uses the callback whose name matches its own flow.

The request objects passed in stay the same. Whichever rationale runs, the actual permission request comes from that object, so it already goes to the right permission. What the swap corrects is the text or behaviour of each rationale. This file looks like generated permission-dispatcher glue, so it is probably worth checking that the annotations on the fragment's rationale methods point at the right permissions. Otherwise a regeneration could bring the crossing back. A test should force the rationale branch for each path and assert that the matching rationale method is invoked.